When the video composable is recomposed with a different uri, it keeps playing the old video. The ExoPlayer is created and given its media item only once, when the remembered slot is empty. A new uri should get a fresh player for that uri.

Right now the composable checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. Only when the slot is empty does it build an `ExoPlayer`, give it the media item, prepare it and set it to play. The remembered state is not keyed on `uri`. So after the first composition every recomposition reuses the same player and the same media item, whatever `uri` now holds. The `DisposableEffect`, keyed on `unit`, probably never restarts for a new uri either, so the old player is never released at that point.

I'll wrap the region that runs from the player's remember through the `DisposableEffect` in a movable group keyed by `uri`. When `uri` changes, that group's remembered slots and the effect are dropped, so the old player should be released. A fresh player is then built for the new uri. Keying the effect alone would still leave the stale player in its slot.

A test should recompose with a new uri and check two things. The new media item plays, and the previous player gets disposed. A recomposition with the same uri should still reuse one instance.